Several local variable names in PromoHelper are unclear and make the code harder to follow. `pxToPlus` holds the icon padding, `ck` holds a cross-promo item built from stored preferences, and `wConnected` is the result of the network connectivity check. The names should say what each value is, so that readers of the icon layout, the cross-promo loading and the connectivity check do not have to work it out. Nothing the code does should change, because this is purely a readability cleanup.

Three local names get in the way. In the icon setup, the value from `dpToPx(context, 15)` is stored in `pxToPlus` and then passed to all four sides of `setPadding`. The comment above it already says this is 15 dp of padding on every side, so `padding` is the honest name. In the cross-promo loop, the `PromoItem` built from the `PromoPrefs` strings for title, carrier and the rest is called `ck`, which says nothing. A short, neutral name fits better, and I'm using `ap`, since the item stands for an app. In the connectivity method, `wConnected` suggests Wi-Fi only. In fact it first takes `isConnectedOrConnecting()` from the active network info, and it only falls back to the Wi-Fi state if that check fails. `connected` describes the value correctly.

I'm renaming rather than restructuring. The connectivity method has redundant assignments, such as setting the value to false when `networkInfo` is null although it already starts as false, and it compares `wifi.toString()` against "CONNECTED". I could tidy that, but doing it here would mix a behavioural review into what should be a mechanical rename, so I'm leaving the logic alone.

Each variable is local to its block, so the renames cannot collide with fields or leak outside their scope. I need to update every use: the `crossPromos.add` call for the promo item, and each assignment plus the final return in the connectivity method. No other file references these locals. No new test is needed because behaviour does not change. The code still needs to compile, and any existing checks on padding, cross-promo list contents and the connectivity result should still pass.